Several names in the baseball game do not say what they hold. The CPU's card pickers are named by a scoring detail rather than by their role in batting or fielding, and likewise a countdown field, a runner image index and a "Yes" command. The names should state their purpose so readers and tests are not misled.

The test calls the CPU's hand choosers reflectively, by the string names "pickBestCardByScore" and "pickBestCardByPower". Those names describe how a slot gets rated, not when each one is used. The first is asserted in batting-style cases: equal ratings leave the last slot, and below 25 a held bonus card in cpuHand[3] wins. The second depends on "outs". I am renaming them to pickBestBattingSlot and pickBestFieldingSlot in the game class. Because the lookup goes through call() by string, the compiler will not catch a stale name, so the string literals here must change in step or the tests will fail at runtime.

The same pass renames other fields in BaseballGame. gamesUntilNext holds a countdown before the next game or inning, which is probably seconds, so it becomes secondsUntilNext. highlightFrame is the runner sprite image and becomes runnerImage. confirmCommand becomes resetSetupCommand. GameJourneyTest sets gamesUntilNext directly, so it needs the same edit. The expected slot indices do not change, and neither does the behaviour. The tests should keep pinning the same choices under the new names.